In ChooseCityDialog, getProvinceList and getCityList spell out the dialog's own nested ProvinceList and CityList interfaces by their full package path. That makes these lines long and hard to read, and it ties them to the current package name. I want them to read cleanly, with the requests and their behavior unchanged.

Both getProvinceList and getCityList build a Retrofit client through CommonUtils.buildRetrofit with the same base URL and the context. They then create a service from a nested interface of the dialog, ProvinceList or CityList. The declared type and the class literal are both written as com.ds.wuliu.user.view.ChooseCityDialog.X, even though this code sits inside ChooseCityDialog itself. Nothing is broken. The only cost is noise, plus a package path that has to be edited if the class ever moves.

I'll drop the package prefix and write ChooseCityDialog.ProvinceList and ChooseCityDialog.CityList. Plain ProvinceList would also resolve inside the class. Keeping the outer class name makes it clear at the call site that these are the dialog's own service interfaces, not something imported from elsewhere. The resolved types are identical, so the URL, the ChooseCityParam setup and the ordering of setProvince_id before setSign all stay as they are. No new imports are needed, since the outer class is its own scope. Other files are unaffected. A compile is the real check, and the existing province and city loading should behave exactly as before.